The Integrity model's type switch dispatches on bare classifier numbers 0 through 32. Nothing in the switch says which number belongs to which model class. If a class is added, removed or reordered in the package, every literal silently points at the wrong class. The code still compiles, and objects are handed to the wrong case method. The same problem runs through the package implementation, the factory and UserImpl. I want the switch to refer to each classifier by a name tied to the package definition, so that renumbering stays consistent and a reader can check a case without counting.

Right now `doSwitch(int classifierID, EObject theEObject)` in IntegritySwitch is a chain of `case 0:` through `case 32:` blocks. Each block casts `theEObject` to one model interface, calls that class's `caseX` method, then falls back through its supertypes' `caseX` methods and finally `defaultCase`. The only link between a number and a class is the cast inside the block. For example, `case 19` casts to User and tries `caseUser` then `casePrincipal`. A reader has to trust that 19 really is User's classifier ID in the package.

That trust breaks easily. The package implementation creates its classes with `createEClass(0)`, `createEClass(1)` and so on, so classifier IDs follow declaration order. The factory also switches on raw IDs, and UserImpl hardcodes feature 6 for full name. If someone inserts a class before Query, everything after it shifts, but this switch keeps its old numbers. The result is a ClassCastException at best. At worst, a cast to a shared supertype succeeds and the wrong `caseX` gets called. The compiler cannot catch any of it.

So I'll replace each literal with the named classifier constant on IntegrityPackage: DATABASE, NAMED_ELEMENT, TYPE, FIELD, USER, ALLOWED_TYPE and the rest. The sibling files get the same treatment, so the package implementation, the factory and UserImpl's feature switches all read from one source. I'm not adding comments next to the numbers, the way UserImpl's `// full name` does, because comments drift exactly like the numbers do. Dispatching by EClass identity or an instanceof chain would also work. But it would change the generated-style structure, lose the int switch, and reorder how supertypes are matched. Named int constants keep the logic byte-for-byte identical and make the mapping checkable.

One constraint matters: case labels must be compile-time constants. Every IntegrityPackage field I use has to be a `static final int` initialised with a constant expression, not something computed at class-load time. I need to confirm that on the package interface, and declare any constant that is missing, with the value the literal has today. Otherwise the switch won't compile, or worse, a typo in a value shifts behaviour. This switch includes the abstract or non-instantiable classifiers: NAMED_ELEMENT, FIELD_VALUE, ELEMENT, PRINCIPAL and POSITION_ELEMENT. The factory comment says those IDs have no case there. Here they still need their constants, because subclasses fall back through them.

Beyond this file, the package implementation's `createEClass`, `createEReference` and `createEAttribute` calls need the class and feature constants. That is where the inheritance-offset arithmetic lives, such as Database's references starting at 1 and Field's features at 5. The factory's `create` switch and UserImpl's notification and `eGet`/`eSet`/`eUnset`/`eIsSet` switches change the same way. Other Impl classes probably carry similar literals and still need a look. Whatever constants I declare have to match those offsets exactly.

Behaviour should not change at all, so the tests should pin the mapping rather than new logic. For every classifier, a test should assert that the constant equals the classifier ID of the matching EClass obtained from the package instance. A test should also create each concrete class through the factory and check that the switch routes it to its own `caseX` method first. For User, that means `caseUser` fires before `casePrincipal`. Finally, I'd check that a full-name set on a User still notifies with the feature ID the package reports for fullName.